The article card holders, ImageTextHolder among them, copy fields such as title and description into local TextView variables before they use them. This adds noise and an otherwise unneeded import, and makes the layout and text-size code harder to read. The code should use the fields directly, and behaviour should stay exactly the same.

In ImageTextHolder, resetTextSizes copies title into a local titleView, null-checks it, then sets the text size (font-size setting plus 18 sp) and a bold typeface. Later, the title and description layout code shadows the description field with a local of the same name. These locals add nothing, since the code runs on the main thread and nothing reassigns the fields between the copy and the use. I can reference title and description directly, keep the same null checks, and drop the android.widget.TextView import, which is then unused. Behaviour, including the shared title and description line budget, should not change.

The same pattern appears in TextOnlyHolder, ArticleCardHolder (statusComments, statusSimilar, description, the finalArticle copy) and RecommendedCardHolder, so I am cleaning them up together. Before I drop the TextView import here, I should confirm nothing else in this file still names the type. No new tests are needed. Existing rendering tests for the title size and description visibility should still pass unchanged.